Passing an interrupt handler to Locker's createLock from Kotlin is clumsy today. It has to be wrapped in a UnaryCallback that hands back VoidResult.INSTANCE. Callers should be able to pass a plain Kotlin lambda that returns nothing, so lock setup reads naturally.

Today createLock and the RunnableLock constructor take the interrupt handler as UnaryCallback<? super InterruptedException, VoidResult>. Every Kotlin caller therefore has to write an explicit UnaryCallback and end it with VoidResult.INSTANCE just to satisfy the return type. I considered keeping UnaryCallback and adding an overload, but two parameter types for the same nullable slot would make calls like createLock(null, null) ambiguous. So I'm switching the parameter and the field to kotlin's Function1<? super InterruptedException, Unit>. A Kotlin lambda then fits directly, and Unit takes the place of VoidResult. The Java side needs the kotlin.Unit and Function1 imports. The call site inside RunnableLock that invokes the handler still needs to be checked.

The nullable contract stays as it is: a RunnableLock is built only when both arguments are non-null. In the test, the handler lambdas become bare, which is fine for the one whose body is interrupts.add(e), since a lambda typed to return Unit ignores the Boolean result. The test should still check that one-argument calls give a non-RunnableLock and that the handler is called on interrupts. Other callers of UnaryCallback probably need updating too.